The airports screen is out of step with the rest of the app's list screens. It calls its list and adapter through unclear single-letter methods (`a(...)` to attach decorations, `c()` to refresh). It imports the click listener from an old views package. It also draws row dividers with its own `ListDividerDecoration` rather than the divider used elsewhere, such as on the ticket list. The screen should use the standard RecyclerView calls, the shared divider and the relocated `ItemClickListener`, so that it builds alongside the sibling activities and behaves like them.

Right now `ActAirports` attaches a `StickyHeaderDecoration` and a `ListDividerDecoration` to `airportsList` through a method named `a`. Each time the city data is replaced, it calls `adapter.c()` after `setCities` and `setLookupCities`. That happens in three places: the child-cities branch and two filtered-cities branches. The names are unclear. By context, the first is meant to add an item decoration and the second to tell the adapter its data set changed. `ItemClickListener` comes from `com.nornelix.flight.views`.

The listener is moving to `com.nornelix.flight.listener`, and `ActAirlines` is switching to it too. The airlines and ticket-list screens are also moving to `addItemDecoration` and `notifyDataSetChanged`. If this screen keeps the old import and the odd method names, it probably stops compiling or at least drifts from the others. So I am renaming the calls to the standard RecyclerView API and updating the import. This changes naming only. Each call keeps its place, and the order of decorations is unchanged, with the sticky header added before the divider as the existing comment requires.

For dividers I could keep `ListDividerDecoration`, but `DividerItemDecoration` in the adapter package is already used on the ticket list, and it takes a context the same way. Using it here gives the app one divider style. I pass `this`, as the current code does, although the ticket list passes the application context. Either should work for reading a drawable. Whether `ListDividerDecoration` has other users, and whether it can be deleted, still needs a look. The same goes for any remaining imports of the old `views.ItemClickListener` in files I have not touched yet.

For testing, the airports screen should show sticky headers drawn above dividers. The list should refresh visibly in all three branches: the child-cities load and both filter results. Tapping a row after filtering should still go to the matching city. A build check should confirm that no reference to the old listener package is left.